In TodayInHistoryWorker, the list of moments kept for the upcoming-moments notification sits in a variable called `filter`. The name says nothing about what it holds and reads like the collection method. I want a descriptive name so the notification flow is easier to follow, with behaviour left exactly as it is.

Right now doWork loads every moment through MomentRepository.findTimeUsage. It keeps the ones whose targetDate is after yesterday and before seven days from now, measured with LocalDate(). The result goes into `filter`. It then logs the count and passes the list to buildNotification under the fixed notification id 10010. The name `filter` shadows the idea of the operation itself and hides the fact that the list holds upcoming moments. I'm renaming it to `upcoming`. It is a local, used only in the log call and the buildNotification call inside this method, so nothing outside the method has to change.

I'm leaving the predicate, the logging of the LocalDate.now() variants and the notification id alone. This is purely a naming cleanup, in line with similar renames in the other workers. A test would only need to confirm unchanged behaviour: the same moments reach buildNotification and the log reports the same count.